Many activities and fragments, including AccountCancelNextActivity, return the hard-coded number 42 from initVariableId(). That number only works if the generated data-binding ID for the view-model variable happens to be 42. The ID should always match the real binding variable, so that adding or renaming layout variables cannot silently break view-model binding.

Right now initVariableId() in AccountCancelNextActivity returns the literal 42. The base class probably uses this value to bind the view model into the layout. Data binding generates the BR IDs from every bindable variable name in the module. When a variable is added or removed, the numbering can shift, and 42 then points at some other variable or at nothing. The layout's viewModel would go unset, and nothing fails at compile time. Returning BR.viewModel ties the ID to the variable name. It needs an import of com.valvatra.oversea.BR alongside R.

I could also move the value into a shared constant in the base class. But BR is generated per module, and the library base classes probably can't see the app's BR, so each subclass references it directly. The same substitution applies to every other activity and fragment that returns 42. That includes AgreementActivity, which has no binding type parameter, so its layout still needs checking for whether it declares viewModel at all. To test it, launch a screen and assert that its layout variables actually show view-model state.